In BaseListFragment, parameters of methods like onItemClick, onSuccess and filter are called p1..p4. These names say nothing about what they hold. Readers have to look up the interface to learn what each argument is. The names should say what each value is, with no change in behaviour.

Today onItemClick takes four arguments named p1 through p4. They are the RecyclerView, the clicked View, the position and the id. onSuccess and filter each take the loaded result as p1. filter returns p1 as-is when the fragment is detached, and returns null when getView() is null. That null drops answers that arrive after onDestroyView. Otherwise it turns on footer auto-load when footerEnabled is set and returns p1. I will rename these to recyclerView, view, position, id and result, matching the wider cleanup of paramX-style names in the callbacks and adapters.

This is a pure rename, so the logic stays the same: the detached check, the null-view guard and the footerEnabled branch. Parameter names in Java do not affect overriding, so subclasses that override onItemClick, onSuccess or filter keep working. Still, it is worth checking that no subclass reads these names through a field shadowed by the new name `view`. Existing tests need no change; a compile and a quick list refresh are enough.